The private photo list pages incorrectly. After a manage action succeeds, it reloads from whatever page it was last on. The "no more data" state triggers when a page returns exactly one item instead of none. A failed load-more leaves the page counter advanced with no retry. Paging should stay consistent in all three cases.

In the code today, a code-1 result from the manage request calls requestGetData() and setUnEdit() but never resets page. The refreshed list is therefore fetched from whatever page the user last scrolled to. In the data callback, new items are appended and the adapter is notified. loadMoreEnd() fires only when the response holds exactly one item, which looks like a typo: a single-item page is treated as the end, and an empty page leaves load-more spinning. The failure branch does nothing, so a failed load-more leaves page already incremented (probably done before the request) and the adapter stuck.

My plan has three parts. I set page = 1 before requestGetData() in the manage success path. I check size() == 0 for loadMoreEnd(). I add an else branch that, when page > 1, decrements page and calls loadMoreFail(), so the retry asks for the same page. I limit the rollback to page > 1 so page never drops below 1. I still need to check whether requestGetData() clears privateImageModelList when page is 1, otherwise the reload would append duplicates. Tests should cover the reset-to-1 after a manage action, end-of-list on an empty page, and the page counter plus fail state after an error.